The sheet interface has picked up many duplicate method names over time. For example, setAutoFilter is just setAutoStatus under another name, and getDrawingLayer is just getShapeManager. Callers use whichever one they happen to find, so reading the code means remembering which names mean the same thing. We want one name per operation, with these duplicate default methods taken off the sheet interface. Every caller, including AutoFilter, should use the real method names. Filtering, clearing filters and deselecting shapes in the layout adjuster must behave exactly as they do now.

AutoFilter reaches the sheet through two of these duplicate names. It installs or clears the filter holder with sheet.setAutoFilter, passing a freshly built holder, this.filterRange, or null when the filter is removed. It gets the shape layer with sheet.getDrawingLayer, which it casts to AutoShapeManager so it can call getLayoutAdjuster and either select(null) or keep the adjuster in a local variable. On the SheetView interface, setAutoFilter only forwards to setAutoStatus, and getDrawingLayer only returns getShapeManager. The behaviour is the same either way. The cost is that each concept has two names.

I'm taking the extra defaults off the interface, so every call site has to move to the underlying method. That means swapping setAutoFilter for setAutoStatus and getDrawingLayer for getShapeManager. The other choice is to keep the defaults and mark them deprecated, but that leaves the clutter in place, and the goal is one name per operation. Since each default just forwards to its target, the swap changes nothing at runtime. It is the same call minus one trip through the forwarder.

In this file, setAutoFilter is called when the filter is built, when a rule is applied outside a table function (the fromFunction branch still calls repaintAll), after the doors-unit update, in the dry-run path, when operators are set, and in the removal path, where null is passed. I keep the explicit (AutoStatusHolder) cast on that null. The interface may have other setAutoStatus overloads, and the cast keeps the call unambiguous. The getDrawingLayer casts to AutoShapeManager stay as they are. getShapeManager returns the same object the old method returned, so the cast holds exactly as before.

One thing I am not changing is sheet.getAutoFilter(). It still shows up here as a getter next to the renamed setter. In the interface, it is not one of the defaults I am dropping, so it remains the real getter. That makes the getter/setter pair look uneven, since getAutoFilter now sits beside setAutoStatus. Renaming the getter as well would spread the change much further, so I am leaving it.

Other classes need the same treatment. TrackChanges calls setAutoFilter on a SheetView and setChangeFlag. The UI SheetView class uses getDrawingLayer, getAdvancedFilter, fireUpdate, getAutoFilterHolder and getSplitFreezeState. Those should become setAutoStatus, getShapeManager, getFilterCondition, markChanged, getAutoFilter and getPaneFlags. The getCellStyle default moves next to getCellAttr and gets an @Override, because it implements a member of a parent interface. That one has to stay, since something in the hierarchy requires it. Once the defaults are gone, the compiler will find every caller I missed, so a full build is the real check here. I should also look for reflective or string-based calls to the old names, because the compiler cannot catch those.

Tests should pin down behaviour that must not move. Applying a filter should still leave the sheet's auto status set to the holder. Clearing the filter should set it back to null and restore the hidden rows. The layout adjuster should still get select(null) before filtering starts. A filter built through TrackChanges' history sheet should still hold its AutoFilterData with operators and rules intact, which getAutoFilter can confirm.